The notifications settings screen can only hand its presenter the application context, so the presenter cannot start another screen or show a dialog from it. Presenters are starting to need the hosting activity itself, for example to open the general search for a tag. The screen should expose its activity while keeping the current context behaviour, and it should keep building against the shared base activity's toolbar and loading helpers.

Right now `getContext()` returns `getApplicationContext()`, and the comment on it says callers cannot use it to show dialogs. A presenter such as the survey detail one now builds an Intent from `view.getActivity()` and calls `startActivity` on it, so every view that can be handed to such a presenter has to supply a real Activity. I could make `getContext()` return `this` instead, but another screen says its presenter passes that context on to the model and adapter, and those callers probably rely on the application context. So I keep `getContext()` as it is and add a separate `getActivity()` that returns `this`. `BaseActivity` gains the same method, which makes this override redundant but explicit and matches the sibling screens.

In the same screen I point the calls at the helpers that are current now. The toolbar is set with `setSupportActionBar`, an inactive status uses `setToolbarTitle4`, the loading dialog opens with `showLoading2`, and it closes with `hideLoading3`. I still need to check that these are the base class's current names. A test should pin down that `getActivity()` returns the activity and not the application, and that `getContext()` is unchanged. It should also check that `showToast` sets the message and shows loading, that `finishLoading` hides it, and that an active status still gets the primary colour.